In the life list screen, a failed "load more" request still leaves the page counter advanced. The next load-more then skips a page, so items go missing from the list. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Right now loadMoreCommand increments page and then calls getLifeList. Even the comment says the increment is never undone on failure. There are two failure paths. One is the success callback when response.getCode() is not 0, which reports through ErrorHandler.responseFail. The other is the throwable consumer that handles network errors. Neither path touches page, so after one failure the next scroll requests page+2 and the page in between is lost. I could move the increment so it only happens on success, but that would mean passing the target page into getLifeList. Decrementing in both failure branches keeps the change small.

I guard the decrement with page > 1. That way a failed first load or refresh never pushes page below 1, assuming the first page is 1, which I should confirm against the refresh command. I also need to update the comment on loadMoreCommand. A test should simulate a failed load-more, through both a non-zero code and a thrown error, and check that the following load-more requests the same page again.